The system-message list misbehaves in three ways. Long-pressing a row to open its delete menu can also fire the row's normal tap when the finger lifts. Deleting a message can remove the wrong row if the view was recycled before the server answered. A recycled row can also keep a tap action or show content left over from another message type. Each row should reflect only its own message.

The long-click listener shows the popup menu and then returns false. As its own comment says, that leaves the press unconsumed, so the platform may still deliver a normal click on release. Returning true consumes the long press, so no click follows. In deleteMsg, the success callback reads curItem when the response arrives. ViewHolders get rebound while the request is in flight, so curItem may by then belong to a different message, and that row is the one removed. I capture curItem in a final local before enqueueing and pass that to deleteConversation. messageId is read when the request is built, so it already matches. Failure stays silent, as the doc comment says.

In bind, types 9, 10, 11 and 14 set their own item click target, and some types probably show evauationConten or mFramelayout. Nothing clears those for other types, so a holder reused for type 12 can inherit a click listener or visible views. Before the switch I reset to a clean state: the click listener is null and both views are GONE. Each case then turns on what it needs. I should check that every case which relies on those views sets them visible again. Tests should cover three things: a long press never triggers the item click, a delete whose response arrives after rebinding removes the originally tapped item, and rebinding from type 9 to type 12 leaves no click listener and hides both views.